Six activities that turn a list of photo paths into GIF frames (PhotoToGifActivity, PhotoToActivity, EditGifActivity, EditActivity, ResultEditGifActivity and ResultEditActivity) each carry their own copy of the same downsampled-decode logic. That copy is there to avoid decoding large photos at full size. Keeping six copies means the copies can drift, and any fix has to be made six times. I want that decode behaviour to live in one shared place, with frames built exactly as they are now.

Today each activity decodes a photo in two steps. It first reads only the bounds with inJustDecodeBounds. It then sets inSampleSize to outWidth / mWidth when mWidth is above 0, or to 1 otherwise, and decodes the bitmap. pngToGif scales every frame to mWidth anyway, so this keeps memory down while leaving the decoded width at least mWidth. The identical block with its identical comment sits in six activities. Some extend GifBaseActivity and some extend BaseActivity. A shared method on one base class would not cover all of them, so I'm moving the block into a static helper in ImgUtil that takes the path and the target width. Each call site then becomes a single call, and the BitmapFactory imports can go where nothing else in the file uses them. EditActivity and ResultEditActivity still need an ImgUtil import, which I have to check.

The helper must behave exactly like the inline code. An mWidth of 0 or less means no sampling. An image narrower than mWidth gives an inSampleSize of 0, which BitmapFactory treats as 1. A file that cannot be decoded must still return null, because the comment in PhotoToActivity relies on that and GifFrameBean receives whatever comes back. Tests should cover four cases:
- A wide image comes back reduced but still at least mWidth wide.
- A narrow image comes back at its full size.
- An mWidth of 0 decodes the image at its full size.
- A bad path returns null without throwing.